Paying a merchant by scanning a QR code fails at the PIN confirmation step. The payment request goes to a malformed path, because the "transfer/emoneyqr" endpoint is glued onto the REST base with no separator. Payments should reach the real transfer endpoint so they complete.

When the PIN is submitted, the URL is built by appending "transfer/emoneyqr" straight onto a base that ends in "/emoney/rest". The result is a "resttransfer" segment, which the backend does not serve, so the payment never goes through. The inquiry step in ScanPaymentFragment builds its URL the same way for "transfer/inquiryEmoney" and needs the same fix.

I'll prefix each endpoint with a slash rather than editing the base string. The base is repeated inline, and other callers may already pass endpoints that start with a slash, so changing the base could produce double slashes there. The query parameters, including the URL-encoded PIN, stay as they are.

A test should run a full QR payment and check that the recorded request paths for both inquiry and emoneyqr sit under /emoney/rest/transfer/.